The string table built by buildStrings2 in LocalizedStringsBodyToContact leans on a separate map helper and on a LocalizedString type imported from another package, while the other string tables in app.strings are moving to plain Kotlin maps and one shared English-text-to-resource-id pairing. I want this table to match them: built with the standard library, using the LocalizedString from its own package. A slot in the 400-entry list that was never filled should also fail right away, not slip into the map as a null. The texts, resource ids and the returned Map<*, *> should stay as they are.

Right now buildStrings2 declares 400 locals typed LocalizedString, imported from localization. Each is written as an English text paired with an R.string id using `to`, so each is a Pair<String, Int>. That LocalizedString is probably an alias for Pair for this to compile. The locals are copied into an Array<LocalizedString?> of size 400, indexes 0 through 399, and the array is spread into MapUtils.mapOf. A slot that is never assigned stays null and reaches MapUtils.mapOf as null. What that helper does with a null probably still needs a look.

In app.strings, LocalizedString is becoming a typealias for Pair<String, Int>, and the sibling tables are dropping MapUtils for the standard mapOf. If I remove the localization import, the name here resolves to the same-package alias. The `to` expressions already produce that type, so none of the 400 declarations has to change. Keeping the old import would shadow the package's own alias, and this table would stay tied to the old pairing.

The standard mapOf takes a vararg of non-null Pairs, so the nullable array cannot be spread into it directly. I could use filterNotNull, but that would quietly drop a forgotten slot and leave the map one entry short with no error. requireNoNulls fits better. It returns the array as non-null and throws IllegalArgumentException if any slot is null, which matches the comment's warning about renumbering. An index of 400 or more still throws ArrayIndexOutOfBoundsException as before. The stdlib mapOf keeps the last value for a duplicate key. Whether MapUtils did the same is worth checking, but keys here should be distinct anyway. The return type stays Map<*, *>, and nothing is cached, so every call rebuilds the map.

The doc comments that mention MapUtils and StringEntries.entry need rewording to describe mapOf and the plain pairing. Other callers of MapUtils and of localization.LocalizedString still need a look before either can go. A test should call buildStrings2 and check that it returns without throwing, which proves all 400 slots are filled. It should check that the map size equals the number of distinct texts. It should also check a few lookups, such as "Theo, 15" giving R.string.brian_15 and the last entry giving R.string.contact_our_support_team_for_help.